Straight lines in packed graphics trees are skipped today. Only groups, rectangles, arcs, text and frames are drawn, so any line a display contains vanishes from the rendered picture. Records of type 5 should be read and drawn as lines between their two end points, in the edge colour and brush width. They should respect rotation like the other shapes.

The format comment at the top of this file lists the record types the reader understands: 1 Group, 2 Rect, 3 Arc, 4 Text and 11 Frame. Any other type is skipped. Lines arrive as type 5 and fall into that skip, so they never appear. The fix belongs in the reader and a new graphic class. Group needs a LINE constant of 5 and a case that builds a Line, and Line reads the common Graphic header followed by x1, y1, x2, y2 as vints. I treat a line as its two end points rather than as a Rect-shaped box, because a box loses the direction of the diagonal.

Rotation turns both points about the graphic's centre, and the inner box is reset from the rotated points. Drawing follows Rect's edge rules: a transparent edge pattern draws nothing, and a solid edge uses the back edge colour. This comment then needs the type 5 entry and a Line grammar line, so the documented format matches what is parsed. A test should check that a type 5 record unpacks and paints pixels along the segment in the expected colour. It should also check that a transparent edge leaves the image untouched.